The quick-access product picker filters out the services that the cached config marks as forbidden, but that logic lives inside an anonymous lambda in the adapter's init. It cannot be called or tested on its own. The goal is to move it into a named, directly callable piece. Behaviour stays the same: a null forbidden list hides nothing. This should match how the other product adapters are being reworked.

Right now SelectQuickAccessProductAdapter's init registers a lambda with ayanFragment.coreCache.configBasic.getApiResult. When the config arrives, it calls filterItems and keeps each item whose name is not in config.forbiddenServices. The elvis turns a null list into "not forbidden", so nothing is hidden in that case. Because the body is an inline closure, nothing outside the callback can reach it, and a test cannot feed it a config directly. The sibling adapters, ProductAdapter and MultiVerticalProductAdapter, are getting the same treatment. I'll follow their pattern: a @JvmStatic companion function that takes the adapter and the ConfigBasic.Output explicitly, returns Unit typed as Any, and leaves the init lambda as a one-line delegation.

I'm keeping the function static with the adapter passed in, rather than making it an instance method, so the form matches the other adapters. The filter predicate stays identical. This adapter doesn't collect badges, so unlike the others I only filter. I need to import ConfigBasic for the parameter type. A test should pin down three cases. A null forbiddenServices keeps every item, a listed name is removed, and names not in the list are left alone.